News-list links in MainActivity open WebNewsActivity whenever the host merely contains our domain text or the partner domain text. That means a host that embeds one of those names as a substring also gets opened in-app. Only the listed domains themselves, and their subdomains, should open in-app.

Right now MainActivity checks host.contains(SpAppURL.DOMAIN) or host.contains on the partner domain. Substring matching is too loose. Any host that has the domain text somewhere inside it counts as ours and is handed to WebNewsActivity. Other hosts open nothing, and a null host falls through to the system viewer. I want those last two behaviours unchanged. WebActivity already has a private isOwnHost that matches an exact host or a "." + domain suffix. The same contains pattern appears in TermsOfUseActivity, WebChoiceActivity, NotificationHistoryActivity and WebNewsActivity.

I'm moving isOwnHost into WebViewUtils as a public static method so every screen shares one rule. The alternative is copying the private helper into each activity. I'm updating the call sites, the comment here, and the DOMAIN2 Javadoc. A test should cover four cases: the exact domain, a subdomain, a host that only contains the name as a substring, and a host that ends with the name without a preceding dot. Case sensitivity of hosts probably still needs a look.